The callback interface that fills an Intent before ActivityStarter launches a screen has the opaque name a_2, and its single method is named a. Every caller has to guess what it means. Give the interface and its method descriptive names so launch code reads clearly at every call site.

Right now the interface in com.github.lanvetix.fast.a is called a_2 and exposes void a(Intent). Its doc comment already says what it does: it fills the Intent that ActivityStarter is about to start, with extras, flags and data. Callers implement it in several shapes. There are named classes such as FilterTypeIntentSetter here and IdIntentInitializer, anonymous objects in the meeting adapters, and a SAM lambda in FeatureAddSuccessView. None of them shows what the type is for. I'm renaming it to IntentBuilder with a method build(Intent). The name matches what the doc comment describes. A typealias or a wrapper interface would keep two names alive, and the meaningless one would stay as the real type.

The rename has to reach every implementer in the same change, or the build breaks. That means updating imports, fully qualified references, and the override names, plus any other callers I still need to find. The SAM-lambda call site only needs its type name changed, since it never names the method. ActivityStarter itself probably calls a() and has to call build() instead. Behaviour stays the same: each implementer still puts the same extras under the same keys, such as Keys.STATE_FILTER_TYPE here. A compile of all callers, plus a check that the launched intent still carries those extras, covers it.